The payment-module startup task does nothing today: it only logs that the payment SDK is not in this build. Now that the aggregated payment module is part of the build, it should be properly initialized at startup. Payments should carry the user's current area and city codes, and the module's user-facing messages should appear as toasts.

Right now HelloAllPayTask.run only writes an info line through HiLogger saying the payment SDK is missing, so the module never gets configured. The aggregated pay module is in the build now, so run needs to build a configuration and hand it to the module's init entry point with mContext. The module asks the app for two things: location info and a way to show messages. For location I implement its location-info interface by reading the ad code and city code from LocationManager's singleton. I read them on every call rather than caching them when the task runs, because startup may happen before a fix exists and the user can move later.

Messages go through HMUIToast with mContext, so the payment module needs no UI code of its own. The logger import goes away. I should still check what LocationManager returns before its first fix. It is probably null or empty, and the pay side has to cope with that. A test should confirm that init gets a config with both callbacks set, that the codes it reads track LocationManager, and that a message from the module turns into a toast.